The ID card MRZ screen is written against names the rest of the scan fragments are moving away from. It asks for camera permission through an unclearly named contract class. It subscribes, unsubscribes and publishes on the shared event holder through single-letter methods. It styles its view with a theming call that the sibling screens no longer use. This makes the screen hard to read and out of step with the passport, document-choice and non-MRZ fragments. The ID card screen should use the same permission contract, event-holder calls and view-styling call as those screens, with no change in behaviour.

Right now the fragment builds its camera permission launcher as a field initializer by passing an instance of `b_2` to `registerForActivityResult`, with `onCameraPermissionResult` as the callback. Every network callback publishes its result with `InstanceHolder.getInstance().i(...)`. That covers the submit response pair, the verify request pair, the 422 `ServiceHolder` and the `ServiceCallFailureEvent`. In `onCreateView` it calls `j(this)` and then `applyThemeToView` on the inflated view, and in `onDestroyView` it calls `l(this)` after unregistering the bio-page receiver. Reading it, I can't tell what `b_2`, `i`, `j` or `l` mean without jumping elsewhere.

The cause is naming drift, not a logic fault. `IdCardNonMrzFragment` already uses `register(this)` and its comment talks about pairing that with unregister. The passport and selector fragments are being brought onto the same vocabulary: the AndroidX `ActivityResultContracts.RequestPermission` contract, `post`, `register` and `unregister` on the holder, and `styleViewTree` on the resource manager. This fragment should match them, so anyone reading one scan screen can read the others.

I'm doing this as a straight rename at each call site, not by adding a helper in `MrzScanFragment` that wraps posting and registration. A wrapper would hide the pairing that the comments here rely on, namely registering in `onCreateView` and unregistering in `onDestroyView`. It would also make this screen differ from the siblings, which call the holder directly. For the permission request I'm using the standard AndroidX contract, not keeping a local alias, because that is what the passport fragment now uses. The launcher stays a field initializer, because the existing comment says it must be registered before the fragment is created and registering later throws.

The edge cases are about keeping order and pairing intact. Registration must still happen after the view is built and before it is returned. Unregistration must still happen after the broadcast receiver is removed and before `super.onDestroyView()`, so a late event doesn't reach a fragment without a view. In the verify callbacks, `onData` and `reportError` post before calling super, while the submit callbacks call super first. I'm keeping each of those orders as it is. The permission callback gets whatever the new contract delivers, so I need to check that `onCameraPermissionResult` accepts that result type. The comment above the registration still says "Paired with l(this)". It is worth updating so it names the unregister call.

Beyond this file, the holder must actually expose `post`, `register` and `unregister`, and the resource manager must expose `styleViewTree`. I still need to check both, along with the other fragments still calling `applyThemeToView`, `localize` or `applyResources`. The selector and non-MRZ fragments are also switching their callback parameter to `MrzScanner.MrzCallback` and using `createScanFragment`. That probably affects how this fragment is constructed, since its constructor already takes `MrzScanner.MrzCallback`. Any remaining imports of the old contract class need removing.

A test should show that denying or granting camera permission still reaches `onCameraPermissionResult`. A successful submit should deliver a `StateCallbackPair` to a subscriber, and a successful verify a `RequestCallbackPair`. A 422 should deliver a `ServiceHolder`, and a transport failure a `ServiceCallFailureEvent`. After `onDestroyView`, the fragment should no longer receive events posted on the holder. A styling check on the inflated view tree would confirm the theme is still applied.